The absent-dates dashboard screen uses `?.` on `swipeContainer` and `swipecontainer` even though these views are never null. The compiler warns about unnecessary safe calls, and the code suggests a null case that cannot happen. Plain calls are wanted so the code says what it means.

In this activity the swipe-refresh container is reached through `swipeContainer` in the refresh-listener setup and the no-internet branch, and through `swipecontainer` in a later block. Some uses go through `?.` and others do not. The `swipecontainer.isRefreshing = false` right next to the `?.setRefreshing(false)` call shows the receiver is already treated as non-null. So `?.` only adds noise and compiler warnings. Behaviour does not change, because a safe call on a non-null receiver always runs.

I will drop the `?.` in those three places and leave the rest alone. I will not make the references nullable and guard them, since nothing here points to a null view. The two spellings, `swipeContainer` and `swipecontainer`, may be separate references; I need to check what each one resolves to before touching them. Other files may hold similar safe calls, so those need a look. There is no new logic to test beyond the project still compiling. A test could check that refreshing with no connection shows the snackbar and stops the refresh indicator.